The land record detail screen is hard to read and maintain. Its network code uses short, unclear type and method names instead of the usual OkHttp and Retrofit ones, and the record site's host is written out twice as a literal inside the URL building. The other land record screens should use the same library vocabulary, and the host should live in one place in the app's resources, so it can change without editing code. The session calls, the 7/12 versus 8A choice and what the WebView shows should all work exactly as they do now.

Here is what the activity does today. It gets an ApiInterface through `RetrofitRequestManager.getClient().a(...)` and copies `did` and `tid` into `dc` and `tc` as strings. Then it sends two chained calls typed as `Call<e0>`. The first call's status code is never checked. Any HTTP response from it triggers the second call, and only a network failure stops the chain. When the second call returns 200, the activity builds a URL from a hard-coded host, the `divisionName` and either `pg712_changes.aspx` or `8a.aspx`, chosen by whether `formType` contains "8a". In the load path, the body text comes from `response.body().k()`. It is logged and then handed to `loadDataWithBaseURL`. There is also a `Response<e0>` field that is read only inside a Runnable that is never scheduled.

The names `e0`, `k()` and `a()` are unclear. Nothing in this file explains them. In the new owner list screen, the same calls use `create(ApiInterface.class)` and `ResponseBody`. The filter screen is moving to that form, and the new owner list screen is written with it from the start. Leaving this one screen on the odd names would make the record flow inconsistent. It could also fail to compile once `ApiInterface` declares `Call<ResponseBody>`. So I will rename the types and calls to the standard ones: the import, the two `Call` declarations, each `Callback` and its `onResponse`/`onFailure` signatures, the stored `Response` field, and the two body reads. I am not wrapping the calls in a helper or changing how the chain flows. The aim is to keep behaviour identical, including the unchecked first status and the 200-only branch.

For the host, the code offers two options: a constant on the activity, or a string resource. I prefer the resource. The host is configuration rather than logic, and keeping it in resources lets one value serve both the 7/12 and 8A URLs. I also expect the other screens that reach the same site can share it later. The resource should hold the host without a trailing slash, because I join it with "/" before the division name. Otherwise the URLs would get a double slash. It is probably best marked as not translatable, so that a localized strings file cannot override it by accident.

There are some edge cases to keep in mind. `string()` reads the whole body and can be called only once on a `ResponseBody`. The load path reads it once for the log and again for the WebView, so the WebView call may not get the page text. The rename does not fix that, and that path needs its own look. `string()` also throws `IOException`. The surrounding handler probably already deals with that, because the old call sat in the same place, but I should confirm the catch still compiles. `getOpt()` still must not be null for the 8a check, and nothing here changes that.

Other code has to agree with this. `ApiInterface` methods must declare `Call<ResponseBody>` return types. `getClient()` must return a `Retrofit` so that `create` resolves. The new resource must exist in the default strings file. The filter screen's body reads need the same `string()` treatment, and they appear to be getting it.

A test should pin down the exact URL built for an 8A option and for a 7/12 option, given a known division name. It should also confirm that a non-200 second response builds no URL and leaves the WebView untouched. Finally, it should check that a network failure on the first call never sends the second.